Every list screen wires up its RecyclerView by hand, repeating a vertical LinearLayoutManager and an adapter assignment in each activity and fragment. The order-grabbing list should get the same vertical list setup from one shared place, so all list screens stay consistent and easier to change.

In GrabbingOrderFragment the order list is prepared by creating an OperaBillAdapter and then setting a new LinearLayoutManager bound to getActivity() and the adapter directly on rvOrder. The same two-step setup appears across the supplier and opera screens. Any future change to how vertical lists are configured would have to be repeated in every screen. I am moving this into a single helper call that takes the context, the RecyclerView and the adapter. The adapter is still created first, so the item-child click listener attached to it afterward works as it does now.

The LinearLayoutManager import is no longer needed and goes away, while the RecyclerView import stays because rvOrder still uses it. The other list screens get the same call, and a test should confirm that rvOrder ends up with a vertical linear layout and the OperaBillAdapter attached. I still need to check whether the helper adds anything beyond those two settings, such as dividers, that would visibly change this list.